The certificate store cannot open PuTTY private key files, either plain or password-protected. A PEM file that holds only a private key loads with no certificate, so callers have nothing to list or inspect for it. Certificate details report the signature algorithm as a bare OID instead of a familiar name such as sha256RSA. Chains are assembled from issuer names alone, without confirming that the issuer's key actually signed each certificate. Users need PuTTY keys to load, a lone key to get a usable certificate, readable algorithm names, and chains that are really linked by signature.

The store code parses PEM records, handles armored types by unwrapping them first, and treats a blank body as empty. It gets its regex-based readers, DER unwrapping and the RC4 helper from CryptoUtil. That class has no reader for PuTTY key files, nothing that names a signature algorithm, and no way to create a certificate or to check whether one certificate signed another. I want to add those primitives there so the store can use them in the same way it already uses pemParser and decodeText.

For PuTTY files I write a single regex, ppkParser, that follows the fixed layout of the format. It captures nine groups: the version, key type, Encryption, Comment, the Public-Lines count and its base64 lines, the Private-Lines count and its base64, and the Private-MAC hex, skipping any extra header lines before Private-Lines. The line counts are captured, but the base64 blocks are matched lazily up to the next header rather than counted, and the pattern accepts both \r\n and \n. The private blob then goes to decryptPpkPrivate. If the encryption is "none", the data comes back unchanged. If it is "aes256-cbc", I derive 40 bytes from two SHA-1 passes, each over a four-byte big-endian counter (0, then 1) followed by the password. I use the first 32 bytes as the AES key with a zero IV and no padding. A null password is treated as empty. Any other encryption name, and any JCE failure, becomes CodecException code 271 with the "Cannot open certificate store" prefix, which is the code the tests already expect for bad input. This derivation matches the version-2 format only. I do not handle the newer key derivation of later versions, even though the regex captures the version number.

To name algorithms, I keep one small table that maps OIDs to names such as md5RSA, sha1RSA, sha256RSA, sha1DSA and the ECDSA variants. signatureName returns the OID itself when the table has no match, so an unknown algorithm is still reported instead of being hidden. The same table works in reverse for signing: selfSign builds the JCA name as hash + "with" + the key algorithm, and it finds the OID by matching hash + key algorithm without regard to case. I use one table instead of two so the names and OIDs cannot drift apart. If the table has no OID for the pair, constructing the identifier fails, and the failure is reported as a SignatureException.

selfSign builds a version 3 TBSCertificate with Bouncy Castle's generator. Subject and issuer are the same X500Name. Validity starts now and ends after the given number of days. The SubjectPublicKeyInfo comes from the public key's encoding. For RSA the AlgorithmIdentifier includes a NULL parameter; for DSA it has no parameters. I sign the DER of the TBS and wrap the three parts in a DERSequence myself, which avoids pulling in the operator and cert-builder layer. The issuer certificate and issuer key parameters are accepted, but this version always self-signs with the pair's own key.

issuedBy parses both certificates and calls verify with the issuer's public key. It returns false on any GeneralSecurityException, so a chain builder can try candidate issuers without handling exceptions. Other exceptions from parsing are not caught here. The store class still needs to call these helpers: run the PuTTY path for store types 14 and 15, wrap a lone PEM key in a certificate with a "CN=pem_key_" subject, fill in signatureAlgorithm, and filter issuer candidates through issuedBy.

The tests should check several things. A lone AES-encrypted PEM key should yield a wrapper certificate that verifies against the matching public key, with a subject starting "CN=pem_key_". Plain and aes256-cbc PuTTY files should both produce the same private key as the JDK copy. Issuer and serial lookup should report "sha256RSA". Malformed input should raise code 271.